The settings screens reach the app's stored preferences through a patchwork of names: a helper that lives in a generic common package, a "default preferences" naming that no longer means anything, a save method called "setting" in one place and read through different wording elsewhere, and in the seasons screen an unclear helper name plus a language field with a misleading name. Code that reads and writes these preferences should go through one clearly named preference helper with matching read and write vocabulary. Stored user choices must keep loading exactly as they do now.

Right now this vehicle settings activity reads "selected_vehicle_value", "selected_vehicle_banner" and "distance_unit_value" by calling getSharedPreferences with PreferenceHelper.getDefaultPreferencesName(this) from the common package in MODE_PRIVATE. It writes defaults with AppUtils.saveStringSetting: "0" for the vehicle index when nothing is stored, and "mps" for the banner key, which it keeps in the reused savedVehicle variable. The generic car, fuel and seasons screens follow the same pattern. The seasons screen goes through a helper whose name, w_2, is unclear, and it stores the language in a field called serialCache. None of these names says what the code does.

I want the preference code in one place with one set of names. The helper moves to a preference package. Its name lookup becomes getPreferencesName and its accessor becomes getPreferences, because "default" suggests there is some other preferences file, and there is not. The save call becomes AppUtils.saveStringPref so that writes use the same word as reads. I could leave the helper in common and rename only the methods, but a separate package gives the seasons screen's w_2 reference an obvious place to point. In this activity the change is mechanical: a new import, four reads through getPreferencesName, and two writes through saveStringPref. The keys, the null checks, the default values and the control flow do not change.

The main risk is quiet data loss. The name that getPreferencesName returns must be identical to the one getDefaultPreferencesName returned. If it differs, every user would appear to have nothing stored, and each screen would write its defaults over their earlier choices. saveStringPref must also write to that same file, or this screen would write a default and then never read it back. I also need the ordering to stay as it is: "0" for "selected_vehicle_value" is written before the spinner restore, so the later Integer.parseInt on that key finds a value. "distance_unit_value" still gets no default and is parsed only when it is present. The banner default also stays per screen. This screen and the fuel and seasons screens use "mps", the generic screen uses "generic", and whichever screen runs first stores its value. I am not changing that here.

Everything that used the old names has to move in the same step. That covers the generic car, fuel and seasons activities. It covers the static helper in the fuel screen that calls getDefaultPreferences and saveStringSetting, and every reader of AppUtils.serialCache, which becomes AppUtils.language. Other listeners and utilities probably call saveStringSetting or the common helper too, so I will search the whole project and make sure the old class and methods are gone, so no stale reference survives.

A test should seed a preferences file under the old name with "selected_vehicle_value", "selected_vehicle_banner" and "distance_unit_value", open this activity, and assert that the spinners and the banner reflect the seeded values. A second case with empty preferences should assert that "0" and "mps" get written and can be read back through the renamed helper.